When the game server's reply to the auth-code-for-token exchange is malformed JSON, or lacks "error" or, on success, "access_token" or "openid", the exception is only printed. The login UI then waits forever. Such replies should be handled like a failed request, so the player sees an error and the failure gets reported.

Today getAccessToken sends the code to the game server and parses the JSON reply inside a try block. If parsing throws a JSONException, the catch block only calls e.printStackTrace(). That covers a malformed body and a missing "error", "access_token" or "openid" key. The JS side is never told, so hw_jsbridge_loginerror never fires, and no event is reported. The login flow just hangs. The failure path for a failed request elsewhere in this method probably already calls SysMgr.getInst().runJS("hw_jsbridge_loginerror('')") and reports REPORT_LOGINPLATFORM_ERROR with "wx", so I want to repeat that here rather than invent a new signal.

In the catch I will invoke the same JS error callback. I will also report with the tag "error_open_" plus id, so these failures can be told apart in the stats. I need to confirm that id is in scope inside that callback. I will update the method comment as well. A test should feed the callback a non-JSON body, and a success reply missing "openid", and assert that the JS error call happens and the event is reported once.